The Recents list and the downloads browser rows build the same second line for a file: category, human-readable size and, for files not publicly listed, the visibility, joined with " · ". The logic is copied in two places, so the rows can drift apart. It should be kept in one place so both lists always read the same way.

Today RecentsItem builds its supportingContent inline. It lists file.category, the formatted size when file.size is non-null, and file.visibilityDisplayName only when the file is not isPubliclyListed, drops blank parts, and joins them with " · ". FileRow in the downloads browser has the same block word for word. Any tweak, such as a new field or a different separator, would have to be made twice. I'll lift it into one FileSummary composable next to FileRow, taking a HubFile, and have both rows call it. The formatBytes import then drops out of the Recents file, replaced by an import of FileSummary. A shared plain helper returning a String would also work, but a composable matches how both ListItem slots already take content.

The behaviour must stay identical. A missing size yields an empty part that gets filtered out, and a blank category is dropped the same way. A publicly listed file shows no visibility text. A test should render a Recents row and a browser row for the same file and check that they show the same supporting text. It should cover a file with no size and a non-public file.